The default "other" photo entries (安装环境, 安装过程, 购买凭证, 讲解场景) are tagged as mandatory, so users have to supply these supplementary photos when they should be able to skip them. These four default items should be tagged as optional ("otherChoosePhoto") so that attaching them is up to the user and a missing supplementary photo does not block them.

In DefaultListData, the block that builds the LIFE_OTHER_TYPE defaults creates four PhotoBean instances, with indexes 0 through 3. It gives each a fresh UUID id, a title and a type, marks the first one as default, and tags all four "otherMandatoryPhoto". The tag is probably what other code checks to decide whether a photo must be present, so these supplementary shots are currently treated as required. The fix is to retag all four as "otherChoosePhoto". Titles, indexes, types and the setDefault(true) on the first bean stay the same, so ordering and display should not change.

I'm changing only the tag string instead of adding a separate optional flag, because the tag already carries the mandatory/optional distinction. I still need to search the project for both literals, "otherMandatoryPhoto" and "otherChoosePhoto", to confirm that "otherChoosePhoto" is recognised wherever tags are compared, for example in validation, grouping or upload code. Otherwise these photos could end up in no group at all. Saved data that still carries the old tag may also need a look. A test should build this default list and assert that every LIFE_OTHER_TYPE entry has tag "otherChoosePhoto", with indexes and titles unchanged.